The playback error recovery code imports and checks against a class named `b_2` from the media3 source package. Readers cannot tell which failure the recovery path handles. The check should refer to media3's real behind-live-window exception by name, so the recovery logic is readable and clearly correct.

PlaybackErrorRecovery walks the cause chain of an ExoPlaybackException, starting at its sourceException. It returns true as soon as any throwable in the chain is an instance of `b_2`, imported from androidx.media3.exoplayer.source. The comment and the loop show that it is searching the cause chain for one particular source exception. The type name hides which one. The fitting media3 type is BehindLiveWindowException in that same package, so I'll import it and test against it. The loop over the causes and the early return stay as they are.

This is part of a wider cleanup that replaces unclear names in other files, for example ToolbarOptions.b_2().j(...).f() becoming Builder().setTitle(...).build(). Any other uses of `b_2` in this file probably need the same look. A test should confirm that an ExoPlaybackException whose cause chain holds a BehindLiveWindowException, either directly or nested, is detected. It should also confirm that an unrelated cause such as InvalidResponseCodeException is not.